The boot receiver still uses the old names for the logger and the auto-start preference, while related receivers and services use the renamed ones. The task is to bring it in line so it builds against them and behaves the same: log the received intent, and re-enable the motion sensor after boot when auto start is on.

On boot, BootCompletedBroadcastReceiver logs the intent through ReportLogger.defaultLogger. If the action is non-null, it checks PrefKeys.autoStartDetection and enables AutoStartDetectionService, logging "Enabling motion sensor...". If AppVariant.hasParking() is true, it also schedules parking notifications. Other code now logs through ReportLogger.logger. AutoStartLocationListener checks auto start through PrefKeys.motionAutoStart. That means this receiver is probably out of step with the renamed members and may no longer compile. I am switching it to the same names rather than keeping aliases, so one setting and one logger are used everywhere.

The risk I need to check is that motionAutoStart reads the same stored key that autoStartDetection did. If it doesn't, users who turned auto start on would lose the motion sensor after a reboot. The rest of the flow stays the same: the null-action guard and the parking scheduling. A test should pin two cases. With the preference enabled and a non-null action, the service is enabled. With the preference disabled, it is not.